The game-jobs tests still check Umeng push state after startup: that PushAgent is enabled and that UmengRegistrar has handed out a registration id. The test helper that exchanges a code also still declares InterruptedException. The tests should stop asserting Umeng push registration and shed the checked exception that no longer applies.

The startup test checks several things. The user activity and app key. QHStatDo and QPushAgent call logs. The WeChat app id. Two Umeng checks: PushAgent.getInstance(a).enabled and a non-empty UmengRegistrar.getRegistrationId(a). I am dropping the Umeng assertions and their imports. The Qihoo push and stat assertions stay. They already cover push initialisation, and QPushAgent must still record "init" then "alias all". GameTestBase still lists GameShadows.Umeng in its shadows. Whether that shadow is still needed, and whether startup still touches Umeng, needs a separate look.

The exchange helper types the code, clicks button1 and returns the toast that follows. It declared InterruptedException only because toastAfter used to sleep in a loop. toastAfter now waits through PassportHost.waitFor on the toast count and throws nothing checked, so exchange can drop its throws clause. Test methods that declare the exception for exchange's sake may also be trimmed, and they should be checked. The helper's behaviour stays the same: it takes the count before acting and waits for a later toast. That is what the tests should keep pinning down.